The job-apply payment result listener still extends the old pay callback base type. Other job-apply and work-detail code is being moved to the newer pay listener. This listener should move too, so that the whole apply flow uses one pay listener type and stays compatible with the pay module.

PayResultListener is a Kotlin class that takes a JobApplyManager and extends PayResultCallback from com.obdatix.pay. On a payment result it closes the pay dialog, refreshes the job detail, replays the stored apply success and logs the exposure. JobApplyPresenter and CommonWorkDetailFragment are switching their inline pay callbacks from app.core.pay.PayCallback to app.pay2.SimplePayListener. Keeping this one listener on the old base would leave the apply flow split between two contracts, and it probably could not be passed wherever the pay entry point now expects SimplePayListener.

My fix is to change only the import and the superclass. The body stays the same. I could wrap or adapt the old callback instead, but that keeps the stale type around for no benefit. I still need to check that SimplePayListener declares the same override names and signatures that the body uses, such as onPaySuccess and, if present here, onPayFailure(targetStr, code). I also need to check that it has a no-arg constructor. A test should confirm that a success result still closes the dialog and posts ActionWorkDetailRefresh.